Our payment tests fill in a card's serial and password and then press pay using the same three separate steps, copied into several tests across more than one test class. Entering card details should be one readable step, so the tests stay short and consistent.

Right now each card-payment test calls type on the "serial" field, then on "passwd", then click on "goto_pay". This happens on the main card page, on the MultiCardCfmFragment confirm page, and again in CentreJobsTest. The triple always runs in the same order with the same view ids. I'll fold it into a single helper in PayTestSupport that takes the fragment, serial and password. The generic type helper is then probably unused, so I'll replace it rather than keep both. Before dropping it I still need to search the project for other callers. The helper takes the Fragment, not a fixed page, because the confirm fragment uses the same ids.

Behaviour must not change. The same EditText casts, the same text values and the same click on goto_pay happen, and the existing assertions still pin the outcome. Those assertions cover pay_type 72 and 74, kastr equal to the serial, and the result page. The empty-card toast check stays as it is, because it clicks without typing anything.